The API-level checks in UiUtils compare Build.VERSION.SDK_INT against a bare 31, which makes it hard to see at a glance which Android release each edge-effect branch targets. These checks should read as named Android versions, matching a wider cleanup of magic numbers and literal platform strings across the app, without changing any behaviour.

Right now createEdgeEffect, getEdgeEffectDistance and pullEdgeEffect each gate on Build.VERSION.SDK_INT >= 31. On 31 and above they go through s.n_2.a, which creates the effect, reads the distance and pulls with a displacement. Below 31 they fall back to s.y0_2, report a distance of 0.0f, or call onPull with a displacement of 0. The comments already say "API 31", but the literal itself carries no meaning. I want to replace it with Build.VERSION_CODES.S, which is the constant for API 31.

The same cleanup is happening in other files. There, 29 and 26 become Q and O, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the column names and colours become their platform constants. Since S is a compile-time constant equal to 31, the comparisons and the ">=" bound stay exactly as they are, and no branch moves. Nothing else in the file has to change. No new test is needed beyond confirming that the code compiles against an SDK that defines S, and that the behaviour on API 30 and API 31 devices is unchanged.